The dial-code screens each reach the ads SDK and the dialer through their own assortment of wrappers with unclear names. This screen uses an initializer from one package, a callback from another, and request and size types from a third. Sibling screens use yet other listeners and helpers. That makes each screen hard to read and easy to get subtly different. I want every screen's banner setup and dialer launch to go through the standard Google Mobile Ads API and one common, clearly named path. The visible behaviour must stay the same: an adaptive banner, and a dialer prefilled with the encoded code.

Right now the onCreate of CT_Realme_Guj initializes ads with AdsInitializer.initialize and a helper.AdInitCallback. It builds its request with new AdRequest(builder), where the builder comes from s0_2.d(adContainer, adView). It picks the size with AdSize.a(context, adWidth) and loads with adView.a(adRequest). The AdRequest and AdSize types are imported from an ads package rather than from com.google.android.gms.ads, even though AdView already comes from the Google package. Every CallN handler ends with r0_2.f("tel:", code, intent, this, intent), and what that call does is unclear from its name. The sibling screens are in the same state with different pieces: the Vivo screen uses r0_2.g, the Jio screen uses helper.JioDialHelper.dial, and each screen has its own init listener (VivoInitializationListener, JioInitListener, ViInitListener).

The problem is divergence rather than a single bug. There are several initializers, several listeners, and two or more dial helpers that all take the same five arguments. Nobody can tell at a glance whether r0_2.f and r0_2.g differ. Every screen wants the same thing, so I would rather have one named entry point for each job.

For ads, I am switching to the real SDK calls. Initialization becomes MobileAds.initialize with a single shared InitListener. The request comes from builder.build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. Loading becomes adView.loadAd. The builder still comes from s0_2.d, and I am leaving that helper alone for now. Reworking the container wiring is a separate step, and its return type already lines up with AdRequest.Builder once the imports point at the Google package.

For dialing, I considered inlining intent.setData plus startActivity in every handler. That would repeat the same two lines more than thirty times in this file alone. Instead I am routing everything through one IntentLauncher.launchWithData that keeps the exact argument order of the old calls, so each call site changes by name only. It probably concatenates the prefix and code into the intent's data and starts the activity, and I need to confirm it does that and nothing more.

Encoding is the main edge case. The first handler's comment says the code arrives already encoded, and encoding it again would turn %23 into %2523. The other handlers call Uri.encode once before the launch. The launcher must therefore not encode a second time. The same holds for the Jio screen, where some handlers pass ussdCode without encoding it at all. The ordering comment also matters: the size has to be set before loadAd, so I keep setAdSize ahead of the load call. The r0_2 and s0_2 imports stay. Whether r0_2 is still referenced in this file after the dial calls move needs a look.

This change also has to reach every other dial-code screen: the Vivo Hindi and the Jio and Vi Gujarati screens, plus the rest. Their old listeners and dial helpers should probably become unused afterwards, which is worth checking before removing them. A test should check that each handler produces an ACTION_DIAL intent whose data is "tel:" followed by the singly encoded code, for example "*%23*%23225%23*%23*" for *#*#225#*#*. Another should check that the banner width is the pixel width divided by density, truncated, and that the size is applied before loadAd.